The Zebra PDA module tests are flaky around `rfidConnect`. The reply to that call is probably sent from a worker thread, and it can arrive after `Host.call` has already stopped listening. When that happens the test gets an empty reply list, and `ret(...)` fails on it, even though the module behaves correctly. The connect-dependent tests should wait long enough to see the reply before asserting on it or moving on, so that they pass reliably and only fail when the module is actually wrong.

At the moment every test in ZebraPdaModuleTest drives the module with `Host.call`, and some take the first reply. If the reply is sent from a worker thread after `Host.call` has finished its quiet time, the returned list is empty. `ret` then reads index 0 of an empty list and the test fails for a reason unrelated to the module's behaviour. In `disconnectAnswersTrueOnlyWhenConnected` and `cleanDisposesTheReader` the connect result is not even inspected. Those tests can still go on to disconnect or clean before the connect has actually completed, and that race gives wrong outcomes.

My fix is a small helper, `callAndWait`. It records how many replies exist so far using `Host.await(0, 0).size()`, then calls the method. If nothing comes back, it polls `Host.await(from, 3000)` up to 10 times. It returns as soon as the list is non-empty. The ESCPrinter test already has this pattern inlined in `stateCode`, and the printer tests need the same thing. I am copying the helper into each test class instead of creating a shared utility. That keeps each test file self-contained, and I can fold the copies into one place later. I considered raising `Host.call`'s quiet time globally, but that would slow every call, including the ones that answer synchronously.

I only switch the `rfidConnect` calls. `rfidDisconnect` is probably answered synchronously, so it stays on `Host.call`, but I should check that. The assertions themselves do not change: connect returns status true, a second connect still reports true, and disconnect and clean leave the reader not connected.